ManagerScreensTest and PresetScreensTest each repeat the same fixture: a temp directory, a TestGame with the manager fixture written, a DlcMaLiLibScreen opened, teardown, and an `on(id)` helper. The wanted outcome is one shared fixture both suites reuse, so they cannot drift apart. The preset tests should also keep running in their own class.

Today both test classes hold identical copies of the same code. Each has a @TempDir path, and a @BeforeEach that builds TestGame(tmp), calls writeManagerFixture(game), and opens a new DlcMaLiLibScreen(null). Each has an @AfterEach that closes the game, and a private `on(id)` that reads isEnabled from DlcRuntimeState. Keeping two copies means any fix to the setup has to be made twice. The preset tests are separate on purpose, because toggling presets changes the items' pending state. So merging them into one class is not what I want.

I'll turn the top of ManagerScreensTest into an abstract base class that holds the fixture. The game and manager fields and `on` change from private to protected so subclasses can reach them. ManagerScreensTest and PresetScreensTest both extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, and it should inject the inherited @TempDir field, so each test still gets a fresh root and game. The DlcPresetRuntimeState import is unused in the manager file, so I drop it. PresetScreensTest loses its own setup and the imports only that setup used. No new tests are needed: the existing tests in both classes passing unchanged shows the shared fixture behaves the same.